The "How is it now?" card cannot load a page's rides. It constructs PageLoadCoroutine2 with a category, a TripViewModel, the page index and a completion, then uses it as a produceState producer. Today the class only takes a page index and cannot be run as a producer, so the card shows nothing. The card should load and list the page's RideCard items.

PageLoadCoroutine2 today takes only pageIndex and exposes suspend helpers such as ready, which takes a CatalogRepository and a MutableState2 of GeoPoint. The card needs more than that. It passes a category, the owning TripViewModel, the page index and a Continuation, and it expects the object to act as a suspend (ProduceStateScope<Any?>) -> Unit. I will make the class implement that function type. I will add a secondary constructor that stores category and owner and ignores the continuation. invoke will hand off to the existing destinations routine, casting the scope to MutableState3<List<RideCard>>.

I am keeping the primary pageIndex constructor so that current callers of ready still compile. That leaves category and owner nullable, and invoke uses !!. That is fine while the card is the only caller that invokes the producer. A test should build the object through the four-argument constructor, run it against a produce scope, and check that the page's rides land in the state. I should also check that destinations really takes owner and category in that order.